The fade item animator casts int position differences to float by hand in a few places, while the matching Y-axis call in the change animation does not. These casts do nothing and make the code inconsistent and noisier than it needs to be. I want them gone so the translation calls read the same way throughout, with no change to how items move or fade.

The change animation passes `(float)(change.toX - change.fromX)` to `translationX` but `change.toY - change.fromY` uncast to `translationY`. The move and change setup code casts `-deltaX` and `-deltaY` to float before `ViewCompat.setTranslationX/Y`. The X and Y calls compile and behave the same, which suggests these values are ints that Java widens to float on its own when passed as a float argument. In `(float)-deltaX` the negation already happens on the int before the cast, so dropping the cast changes neither the order of operations nor the result. That includes the overflow case, since negating the int's minimum value gives the same result either way. Widening int to float is the same conversion whether written or implicit, so precision for large coordinates does not change either.

Before removing anything I need to confirm that `deltaX`, `deltaY` and the `fromX`/`toX` fields in the change info really are ints. If any were double, the cast would matter or compilation would fail. The `animateMove` and `animateChange` signatures in `SimpleItemAnimator` probably take ints, and that is where these values come from. No other code needs touching. No new test is needed because behaviour stays the same. The existing build and any animator tests should pass unchanged, and a quick check that moved and changed items still start offset and settle at zero would confirm it.